Several reviewed-items list screens (deactivated outlets, contracts, POSM, POSM destruction) decide which dialog buttons to offer by comparing a review's state against the bare numbers 4 and 3. The comments have to explain what those numbers mean. The dialog code also names the entity variable "reviewHolder", which is easy to confuse with the adapter's ReviewHolder wrapper. The adapter's lookup method, getListPosition, reads as if it returns an index, not an item. The wanted outcome is code that reads plainly, so the edit and delete rules are obvious and stay consistent with the state definitions. Behaviour must not change.

When a row is tapped, recyclerViewListClicked fetches a ReviewHolder from the adapter through getListPosition(position). It casts the wrapped entity to tblReviewedDeactivatedOutlet and passes it to showDialog. The dialog takes its title from ReviewStatesHandler.convertState(state). An Edit button that calls DeactivateOutletActivity.start with pendingId appears only when state == 4. The negative button is Delete when state == 3 and OK otherwise. On Delete it removes the local row by pendingId, calls deleteContractReview with confirmationId, and then removes the adapter item at the captured position. It does these inside a try, so a throw skips the later steps.

The readability problem has two parts. The magic numbers 4 and 3 duplicate knowledge that belongs in ReviewStatesHandler, which already maps states to titles. Naming the entity "reviewHolder" right after a variable of type ReviewHolder invites mistakes. I'll refer to the states as ReviewStatesHandler.NEED_EDIT_ID and REJECTED_ID instead. Keeping the constants next to convertState keeps the meaning in one place. Redefining them locally in each activity would repeat the drift across four screens. I'll rename the entity to "review" throughout, including the showDialog parameter and the captured references inside the listeners. I'll also call the adapter's lookup as getItemAt, which says it returns an item.

The constants must equal exactly 4 and 3. Any other value silently changes which screens offer Edit or Delete. The order of the delete steps stays as it is, and so does the reliance on the position captured at dialog time. So does using pendingId for both the local delete and the Edit navigation while the server call uses confirmationId. The existing comment that mentions "state 4" can stay, since it still describes the rule.

The same edits go into ReviewedContractsListActivity, ReviewedPosmListActivity and ReviewedPosmDestructionListActivity. ReviewStatesHandler needs the two constants, and the adapter's method needs renaming. Any other callers of the old name need a look. A test should pin down the behaviour. A review with state 4 gets an Edit button. A review with state 3 gets Delete, and Delete triggers the local delete, the server call and the adapter removal in that order. Other states get only OK. The test should also assert the constant values, so a later edit to ReviewStatesHandler cannot shift the rules unnoticed.